The bottom-sheet selector no longer builds its rows, because the screen-constructor cell elements have renamed their parameters across the codebase. The selector needs to create its subhead-tiny rows with the current names so it compiles again and keeps showing the same text, disabled state and left icon.

In the selector's item mapping I build a CellElement.SubheadTiny from each item. It passes title, a nextTitle taken from textSecond (falling back to an empty TextValue.Strings), isDisabled from params.disabledIndexes, leftIcon from item.leftIcon and rightIcon set to ItemType.None. The screen-constructor elements are being moved to a shared naming scheme. Elsewhere, TinySubhead now takes firstText, secondText and rightFirstItem, and CheckCellElement takes firstText and secondText. SubheadTiny is changing the same way, so the old argument names no longer match.

This is only a rename. title becomes firstText, nextTitle becomes secondText, leftIcon becomes leftItem, and the right-side None goes to rightSecondItem. That last one is the only mapping I have to infer, and I should confirm it against the element's declaration. I keep isDisabled, the id, the fallback for a missing textSecond and withDiff as they are. A quick rendering check should confirm that the disabled indexes and left icons still come through, and that an empty second line still shows the single-line layout.